The generated Diameter Ro enums, such as EnumMBMSServiceType, build their code lookup on a map class whose package, type and method names (a, q, R, fq) are unclear. Anyone reading or maintaining these enums cannot tell what the lookup does. The enums should use a clearly named map type with self-describing operations, and their public behaviour should not change.

Each enum fills a static codeMap from VALUES in a static block, keyed by each constant's code. It then answers isValid(int) through codeMap.R(code) and keys() through codeMap.fq(), which returns an int[]. The insert call is codeMap.a. The lookup logic is sound, but the names tell a reader nothing. I will point the import at the map type in the collections package, LicenseMap, and call its put, containsKey and keys in place of a, R and fq. I will not swap in a java.util Map. That would box the int codes, and keys() would have to build an int[] itself.

This is a rename only, so isValid, getName and keys must behave exactly as before. The same edit goes into every generated enum in this package. The generator template probably needs the same change, and that still needs a look. A test should check, for example, that EnumMBMSServiceType.isValid is true for 0 and 1 and false for other codes, and that keys() returns exactly the declared codes.